The group conversation info test drives the screens through their internals. It reads data-binding fields such as headerLayout, membersBinding.avatar, editAvatarIcon, membersLayout, leaveButton and addMembersButton. It also uses view ids, digs the long-press actions sheet out of a child fragment manager, and picks the "who can message" choice by list position after idling the main looper. Those names often don't match what the user sees, and the test breaks on any layout refactor. I want the test to act the way a user would: press what is labelled on screen and pick dialog entries by their words. The flow it covers should stay exactly the same.

Right now the test goes from the comms hub into a group's info screen and through about/edit, add members, members, mute, message restrictions, archive/unarchive and leave. At each step it reaches into a data binding got from DataBindingUtil.getBinding on the content view's first child. It asserts that a field isShown and then calls performClick on it. The names are misleading: editAvatarIcon is the mute control, membersLayout opens the restrictions choice, leaveButton archives, and addMembersButton leaves. For the long-press menu it takes the first child fragment of the primary navigation fragment as a DialogFragment. For the restrictions choice it idles the looper, takes ShadowDialog.getLatestDialog as an AlertDialog and clicks item 2 of its list.

The real problem is coupling. Any rename in the layouts breaks the test even though the behaviour is the same. Selecting a list item by position hides which option is picked. getLatestDialog after one idle can also return a stale dialog, or run before the new one shows. The shared AppStart helper gains shownDialog and pressInDialog. shownDialog waits until a showing dialog, checked from the last shown first, displays the exact text on screen. pressInDialog then presses that control once it is enabled. If the text sits in a non-clickable row of an AdapterView, it clicks that row with performItemClick at the row's position. This serves the long-press sheet, the restrictions list and the edit flow's neighbours in other tests alike. So I use pressInDialog("Conversation details") and pressInDialog("Only owners can message") rather than fragment-manager digging or item indices.

For the screen controls I use the existing clickShownText and clickDescribed helpers. "About", "Edit", "Confirm", "Members", "Who can message", "Archive conversation", "Unarchive conversation" and "Leave group" are visible words. "Add members" and "Mute notifications" are icons, so they go by content description. The rename check reads "Harbor crew" back with shows on the about screen's decor view instead of aboutBinding.nameText. The leave confirmation presses "Leave group" on LeaveGroupActivity's decor instead of R.id.actionButton. I still need to confirm that each of those labels and descriptions really exists in the layouts and strings, and that "Members" is unique enough on the info screen. "5 members" contains the word, but I expect the helper to match exact text.

There are edge cases. Archive and unarchive share one control whose label flips. The second press now waits for "Unarchive conversation", which also adds a wait for the screen to refresh after the answer. The old leave step awaited isShown and isEnabled on addMembersButton. I rely on clickShownText waiting for a shown, enabled control. That is probably how it behaves, but I should check. Both the info screen and the leave screen show "Leave group", and each is searched in its own decor view, so the two can't mix.

Once the bindings, the fragment lookup and the dialog shadowing go, their imports become unused and should be dropped: Looper, AlertDialog, DataBindingUtil, DialogFragment, Fragment, the two binding classes and ShadowDialog. The sibling tests for conversation send, the comms hub sort and the message thread move to the same dialog helpers. One picture-strip loop there gets a longer bound.

The test should still pin down the same outcomes: the intents aimed at the right activities, the "5 members" to "6 members" count, the mute, restriction, archive and unarchive requests reaching the stub server, and the info screen finishing after leave. Only the way the controls are reached changes.